The text writers call `toAsString` in postfix style, which Scala 3 only accepts behind the postfix-operators language feature and flags otherwise. The code should build without relying on that feature, and the written output (dates, times, prices, volumes) must stay exactly the same.

Right now every number the writers emit goes through `toAsString` written as a postfix operator: in `Writer`, `MinuteBuffer`, `writeNumbers` and `writeLong`. Postfix application needs the `postfixOps` feature in Scala 3, so these call sites probably draw feature warnings or errors depending on compiler settings. I could silence that with a language import, but that only keeps a discouraged style. Plain dot calls are the cleaner fix.

The catch is precedence. A postfix operator binds looser than any infix operator, so `Day.month(day) % 12 + 1 toAsString` converts the whole sum, and `(dt/3600000000000L)%24 toAsString` converts the whole remainder. A naive rewrite to a dot call would bind to `1` or `24` alone and change what gets written. Those two expressions need explicit parentheses around them. The single-value cases such as `i2`, `s.second`, `integer`, `decimals` and `Day.number(day)` convert directly. Tests should pin the `@month-day` header line (month 0 written as 1, wrapping at 12), the hour taken modulo 24, the zero-padded minute and second, and the price and volume text.